AutoNewLineView still takes its dp-to-pixel conversion for the tag padding from the old common.app.core.util helper. It should use the app's shared display utilities like the other UI code being migrated, so the view stops depending on the legacy module. The padding values stay the same.

AutoNewLineView works out its fixed horizontalPadding (12dp) and verticalPadding (7dp) through DpUtils.dpToPx from common.app.core.util. That helper belongs to a module the surrounding code is moving away from. Other classes in the same sweep are switching to app.util4 helpers, and PayTypePopup, for example, already imports from app.util4. The fix is to import DisplayUtils from app.util4 and call DisplayUtils.dp2px with the same dp values. I use that helper rather than the DensityUtil the file already imports because that is the target of this migration. It is probably also worth checking later whether DensityUtil is still used here.

The only real risk is semantic. dp2px has to return an int and round the same way as dpToPx, or tag spacing will shift by a pixel at some densities. Since the fields are initialised at construction, dp2px must also work without a Context at that point. I'll confirm both of these in DisplayUtils. A quick check should pin down that the padding stays the same pixel values at densities 2 and 3.